The bottom-sheet dialog base class is changing its contract. The screen config now comes from an overridable getter rather than a property, and the setup hook is being renamed. The delete-favourites dialog needs to follow that contract so it compiles and still wires up its close button.

DeleteFavouritesDialog currently overrides a `screenConfig` property, typed as BaseViewModel and delegated to Koin's `viewModel<PlaceholderViewModel>()`. It also overrides `setupListeners(binding, savedInstanceState)`, which attaches a CloseButtonClickListener to the close button. BaseBottomSheetDialogFragment is probably moving to a `getScreenConfig()` function and an `onBindingCreated` callback. If so, these overrides no longer match anything and the subclass breaks.

I can't override a function with a delegated property. So I'm keeping the Koin delegate in a private `viewModel` val and returning it from `getScreenConfig()`. That keeps the lazy resolution and the PlaceholderViewModel choice as they are. The body of the listener hook moves over unchanged under the name `onBindingCreated`, and the `@Suppress("DuplicatedCode")` annotations stay. I still need to check that the base class calls `onBindingCreated` at the same point in the lifecycle where it used to call `setupListeners`. Other subclasses of the base class need the same update. A test should check that tapping close still dismisses the dialog.